The school diary app has no local storage for a child's EYFS observations or for the observation headers. As a result, the observation screens cannot show entries offline, page through them, or work out which earlier "next steps" are still open. Observations fetched for a child should be kept on the device and listed newest first, a page at a time. Entries marked as deleted should drop out of lists and counts. The app should be able to tell which entries another entry follows up, find the outstanding tracked entries, and mark one complete. Each learning outcome field should resolve to its header text for entry titles.

The database handler's table setup covers chats, the wall, notifications and the store, but nothing for observations. The `EYFSEntry` model can only be written: `trackedEntries`, a learning outcome field's `fieldId` and a tracked entry's `entryId` have setters and no getters. Nothing can read back which entries an observation follows up or which field it rates. That is what blocks the list, the "outstanding" picker and the entry titles.

I plan to store each entry whole as JSON in an `EYFSEntries` table. Only the columns the lists sort and filter by get their own fields: entryId, childId, date, trackNextStep, completed and status. The alternative is to normalise every nested field. That would mean rebuilding the object graph on every read, and the screens only ever need the whole entry. The links from one entry to the ones it tracks need to be queried, so they go into their own `EYFSTrackedEntries` table. The headers are stored by type. Learning outcome fields also go into a table keyed by id, so that `getHeaderTextOfLeraningOutcomes` can map a rated field to its header text. I am keeping the existing spellings such as `addOservations`, because callers probably use those names.

The edge cases come from how `getObservationsByChild` takes an offset, an outstanding-only flag and a current entry. Ordering uses the date column. That works only because dates arrive as year-month-day text, which sorts correctly as a string. For the outstanding list, an entry counts only if it still tracks a next step and is not completed. The current entry should probably be left out of its own list. Entries whose status is deleted must be excluded from both the list and `getTotalObservationsCountByChild`. An offset past the end must give an empty list, not an error. Storing a null `Observations` or null entries should do nothing. Saving the same entry again should replace it, so entryId is the primary key.

Beyond the handler, `EYFSEntry` needs the three getters so the handler can write the tracked-links table and the field lookups.

The test should load one header set and three entries for one child, then check the following:
- the list comes back newest first as 3, 2, 1
- the oldest entry's field resolves to "Communication"
- one learning outcome field is stored
- entry 1 is tracked and entry 2 is not
- after marking entry 1 complete, the outstanding list from entry 2's point of view is empty, while from entry 3's it holds one entry
- after deleting entry 3 the count is 2
- an offset of 10 gives nothing